The themed top bar component in the exercise UI still refers to Compose, Material 3 and Kotlin types through short names whose meaning is unclear, such as l7.e_2, x0.r_2, u0.r_2.a and b5_2.b. Nobody can tell from reading it which app bar it draws, what colours it uses or how it takes part in composition. The neighbouring screens in the package are moving to the real library names, and this class should too. Its behaviour must not change: a filled bar or a centred bar, the same title, action, content and background-based colours.

Right now ThemedSurface implements l7.e_2 and is called through d(obj, obj2). It casts the first argument to x0.r_2 and reads the second as an int of change flags. It asks composer.P whether to run and otherwise calls S(). When it runs, it swaps a null content for PracticeScreens.DefaultAction. Each branch then opens a replace group with its own key, 252534914 or 252541773. It builds a composable lambda from a SlotSpec holding the label, with variant 6 or 7. It calls u0.r_2.a or u0.r_2.c with that lambda, the action, the content function and a colour argument that b5_2.b builds from field n of the colour scheme read through u0.j0_2.a. Finally it closes the group with q(false) and returns y6.w_2.a. The class comment names these calls only as u0.r_2.a and u0.r_2.c, so the comment is as unclear as the code.

I need to name each piece for what it is. The class becomes a Function2 with invoke, the fields become Function2 and Function3, and the composer becomes Composer. The group calls become startReplaceGroup and endReplaceGroup, the skip call becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE. The lambda comes from ComposableLambdaKt.rememberComposableLambda, which also takes a trailing 0 argument. The colour scheme comes from composer.consume(ColorSchemeKt.getLocalColorScheme()). Field n was the background, so I read it through a getter and pass it to topAppBarColors.

The app bars, the expanded height, the background getter and topAppBarColors all go through the MaterialForwarders helper in app.compat. The other screens are also moving to ComposeForwarders and MaterialForwarders, so this matches them. Calling androidx.compose.material3 directly would mean lining up each default-argument mask by hand at every call site. The forwarders keep that detail in one place. The old expanded-height float stays a local that nothing reads. I will keep it as it is rather than mix a cleanup into a rename.

The calls need care. The old check passed the skip bit first and the "changed" test second. shouldExecute takes them the other way round, (iIntValue & 3) != 2 first and then iIntValue & 1. Both branches now have the same argument shape. The old filled call had two zero floats before the null, and the centred call had one. Now both pass one 0.0F, null, the colours, a trailing null, the composer and the values 6 and 178. The colours call passes four 0L values, the composer, 0 and 30. This only stays correct if the forwarders read these masks the same way the old calls did, and I still need to check that against MaterialForwarders. The composable lambda must be cast to Function2 for the title slot.

Other things must move with this class. PracticeScreens.DefaultAction has to be typed so that it can be assigned to Function2. SlotSpec has to implement whatever rememberComposableLambda expects as its block. Every caller that built a ThemedSurface with the old function types needs to pass Function2 and Function3 now. The nearby panels, such as SpeakingQuestionPanel and the segmented-button screen, are changing the same way, with renames like Pattern2 to Pattern and PracticeMode to InputMode. The whole package has to compile together.

A test should check four things. With filled true the label shows in a start-aligned top bar, and with filled false it shows in a centred one. A null content still shows the default action instead of crashing. The bar's container colour equals the theme's background colour. When the flags say nothing changed, the content is skipped. A recomposition that switches filled should also swap the bar cleanly, because each branch keeps its own group key.